Our Robolectric tests reach for shared test helpers in several places. Resetting state goes through Fixture.reset in some tests and PointsMessagesData.reset in others. Logging in and out goes through MainHomeData or PointsMessagesData.signIn. Tapping through confirm dialogs goes through DialogTaps.tap or PointsMessagesData.tapThroughDialog. Some files, such as the points test, also keep private copies of small helpers. Each new test has to guess which helper to use, and the duplicates can drift apart. I want one common entry point for resetting, logging in or out, and stepping through confirm dialogs, with the tests behaving exactly as they do now.

In this settings test, setUp calls Fixture.reset, logging in goes through MainHomeData.logIn, and the logout dialog is driven with DialogTaps.tap from the Setupthe package. The same file already uses TestSupport.advance, so there are four homes for test plumbing in one class. The sibling tests (blacklist, cache clearing, web view, points) have the same spread, and PointsTest has its own signIn, tapThroughDialog with a trailing null, and a private started helper.

I'm moving the general operations onto TestSupport: reset, logIn, logOut, user, call, started, and tapThroughDialog. tapThroughDialog gets an overload without a wait condition and one that takes a condition, as the blacklist test needs with list.items.size() == 1. That lets callers drop the explicit null. The other choices were to grow Fixture or make DialogTaps the hub, but Fixture lives in auxiliary.Setupthe and is about server-side data. TestSupport is already imported almost everywhere. So Fixture keeps its data seeding (users, black, blacklist, photo) and loses only reset. In this file that means the MainHomeData and DialogTaps imports go away, and the Fixture import stays for the seeding calls.

There are some edge cases. TestSupport.reset has to clear everything Fixture.reset and PointsMessagesData.reset used to clear. Otherwise tests that run after one another will leak login or blacklist state. I still need to compare the two old bodies. The two-argument logIn(id, true) must keep the meaning of MainHomeData.logIn, and the single-argument logIn(me) must match what PointsMessagesData.signIn did. PointsTest used signIn("") to mean logged out, so that becomes an explicit logOut. I need to check the points expectations don't depend on something signIn("") did beyond logging out. Once nothing references MainHomeData, DialogTaps and the PointsMessagesData helpers, they can probably be deleted, but I'll search the whole test tree first.

No new test is needed here. The existing assertions are the check. Pressing 再看看 must leave isLogin true, and pressing 狠心退出 must log out, clear the user id and show the 退出成功 toast. The feedback and blacklist-removal tests should pass unchanged. Any change in those results would mean the merged reset or logIn behaves differently.